Closing the web page screen while a page is still loading can crash the app. The WebView keeps reporting page-start and progress events after the activity has torn down its progress indicator. Leaving mid-load should just close the screen quietly, with no crash.

In WebActivity, the WebViewClient's onPageStarted calls progressHandler.onProgressStart() and the WebChromeClient's onProgressChanged calls progressHandler.onProgressChange(newProgress), both with no null check. Going by the comment I'm adding, finish() releases progressHandler while the WebView may still be loading. WebView callbacks come in asynchronously, so one can land after that release and dereference null. The release itself probably happens in another file that needs a look to confirm it nulls the field.

The fix is to guard each of these two callbacks with a null check. I'm not changing the order of teardown, because I have no control over when the WebView stops delivering events. The onPageFinished override between them probably uses the handler too and should get the same check. A test should finish the activity during a load, fire onPageStarted and onProgressChanged afterward, and confirm nothing throws.